UI tests that run against the shared test base break each other. A test that clicks or shares works alone but fails after another test has run in the same process. Each test should start from a clean state, so the new screen tests can run together as one suite.

The test base shuts down the server after each test, but two things carry over into the next test. ButterKnife's click handling probably locks out a second click until a posted runnable runs on the main looper. If a test ends while that runnable is still queued, clicks in the next test are dropped. The second is FileProvider: it keeps path strategies keyed by authority in a static cache. Each Robolectric test gets its own app with its own file folders, so a cached strategy points at the first test's folders and sharing a lok image fails later in the run.

In stopServer, before shutting down the server, I idle the main looper, then clear FileProvider's private static sCache map. I reach that map through reflection because there is no public reset. That ties the tests to the support library's field name, which I accept for test code. A useful check is to run ShareTest together with the feed and lok tests in one process.